The type 4 community home's thread list row gets its empty-state text from the old `NXToyLocaleManager` in the `kr.co.callalin.npaccount` package. The other type 4 rows, the title row and the banner items, are moving to the core localization manager. The empty-list message should come from that same manager so every part of the community home resolves strings and language the same way.

Right now `NUIThreadListViewHolder` calls `NXToyLocaleManager.getInstance().getString(...)` in two places. The first sets `emptyThreadText` when the row is set up, with `npres_community_no_main_news_type4`. The second runs when the thread list is empty. That second call picks `npres_community_no_posts` when `mViewModel.subBoardId` is above zero and otherwise falls back to the main-news string. The title holder and the banner adapter are switching to `com.callalin.core_ktx.localization.NXPLocaleManager`. If this holder keeps the old singleton, one screen would resolve strings through two managers, and they could disagree on the selected locale.

`NXPLocaleManager.getInstance` takes a `Context`, and the holder already receives one in its constructor. So I pass `context` at both call sites and swap the import. I leave the string-choice logic and the resource ids exactly as they are. A test should show a board with no threads and check two things: the main board shows the no-main-news text, and a selected sub board shows the no-posts text, both in the active locale. I still need to check whether any other user of `NXToyLocaleManager` in this UI package needs the same move.